When an item's image name doesn't match any drawable, the list row still shows its text. But a recycled row keeps the picture from whatever item it showed before, so the wrong image appears next to the item. Rows with a missing image should show no background.

In onBindViewHolder, ImageInfoAdapter looks up items.get(pos).imageName with getIdentifier against the "drawable" type and passes the result to getDrawable. For an unknown name getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. The catch block only prints the stack trace. The text views are still bound, but holder.imageView keeps whatever background it had. RecyclerView reuses holders, so that is usually the image of an earlier item, and it shows up next to the wrong item.

The fix I want is to clear the background inside the catch by calling setBackground(null). Another option is to check resId for 0 before calling getDrawable. But the catch is already the one place where every lookup failure ends up, so resetting state there covers any exception in the lookup. I'll also update the comment, which currently describes the stale-background behaviour. A test should bind a holder with a valid name, then rebind it with an unknown name, and check that the image view's background is null while the texts still change.